Every Robolectric test that talks to the stub backend has to remember to call StubServer.start() itself, and tests that forget get no stubbed hosts. The stub setup should happen for every test class automatically, so each test body holds only its own steps.

Right now MoreAppActivityTest runs under the plain RobolectricTestRunner, and its one test opens by calling StubServer.start() before it installs the URLConnection content handler factory. The sibling tests (SendShareActivityTest, AccountActivityTest, ShareRulesTest) repeat that call, while HelperActivityTest and BBSActivityTest don't call it at all. The start-up is a per-test chore that's easy to leave out, and a new test like UpdateServiceTest, which fetches an APK over a stubbed host, would need it too.

I'll move the start-up into a shared runner, StartHost.Runner, and switch every one of these classes to @RunWith(StartHost.Runner.class). I'm not using a base class or an @Before method because the runner fits Robolectric's own extension point, and classes that never touch the network get the same environment. Here I drop the RobolectricTestRunner import and the explicit StubServer.start(), but I keep the StubServer import, since the test presumably still uses it elsewhere. I still need to check that the runner starts the server early enough, before the content handler factory and the activity are built. The test itself should stay the same: the served apps are listed with their icons, and tapping a row opens its link.